Sorting crowd badges by recency is unreliable when some badges have no last-updated timestamp, or one that cannot be read. Such a pair compares equal, which can scramble the ordering. Badges with a usable timestamp should come newest first, and badges without one should come last.

Today compareTo first handles empty keys. After that it calls object.getLastUpdatedTimestamp().compareTo(this.getLastUpdatedTimestamp()) with the operands reversed, which gives descending order. If either timestamp is null, or the getter throws, the outer catch prints the stack trace and the method returns 0. That makes a badge without a timestamp "equal" to every dated badge while the dated badges are not equal to each other. The ordering becomes inconsistent, and a sort can place undated entries anywhere or even fail its contract check.

I'll fetch each timestamp through a small static helper that swallows exceptions and returns null. Then I order explicitly. Two nulls compare as 0. A null on this side returns 1 and a null on the other side returns -1, so undated badges sink to the end. Two values still compare as theirs.compareTo(mine). I keep the outer try/catch for the key checks. Tests should pin down newest-first order for dated badges, undated badges last, two undated badges comparing equal, and symmetric signs when the operands are swapped.